The React Native app only registers the splash screen, app and WindMill ad SDK native packages. The ADSuyi ad SDK's React Native bridge is not registered, so JavaScript cannot reach its native ad modules. It needs wiring into the application so those ads can load.

Right now MainApplication's ReactNativeHost builds its package list with Arrays.asList and three entries: SplashScreenReactPackage, AppPackage and WindMillSdkPackage. React Native only exposes native modules and view managers from packages in that list. So whatever JS code calls the ADSuyi bridge probably fails because the modules are missing at runtime. The fix is to import ReactNativeAdmobilePackage from cn.zalretro.adsuyidemo.adsuyi.rn and append a new instance after WindMillSdkPackage. Adding to the existing list keeps the current packages and their order unchanged, and avoids touching the other ad managers.

Other pieces still need checking. The Gradle dependency, any settings.gradle include, manifest entries and SDK initialization probably live in other files. A module name may clash with WindMill's and needs a look. A test should confirm the app starts and that the ADSuyi native module resolves from JS.